The Vivo banner code stores and looks up its loaded banner objects and views by the slot's position id. Two requests that share a placement therefore overwrite each other. Closing or timing out one can destroy or detach the other's banner, and a stale banner can be left behind. Banners should be tracked per request, the same way the reward video handler already tracks its ads, so that loading, showing, closing and timeout cleanup each act only on their own banner. This class should also log through the shared SDK logger that the other Vivo classes are moving to.

Right now `StringDecoder3` keeps two sparse arrays. `mBannerSparseArray` holds the `UnifiedVivoBannerAd` instances and `bannerSparseArray` holds the ready banner views. Both are keyed by `ads.getPositionId()`. The position id names a placement, not a particular load, so a second `AdSlot` for the same placement replaces the first entry on `put`. After that, `clearTimeOutAd` or `closeBanner` for either slot finds whichever object was stored last. It may destroy an ad that belongs to a different request, or remove a view the other request still expects. The reward handler already keys its `assetsCopied` array by `request.getId()`, so the per-request id is the identity the rest of the code probably relies on.

The fix is to key every access by `ads.getId()`. That covers the lookup in `clearTimeOutAd`, the check, get and remove in `closeBanner`, the store in `onAdReady`, the existence check before closing in the callback around line 141, and the store just before `loadAd()`. Every site has to change together. If any one stays on the position id, entries would never be found or removed, and views and ads would leak. I'm not keeping the position-id key and adding a second map. The position id is still what the SDK request needs, but nothing in this class needs to look a banner up by placement. Separately, the `Logger` import moves to `ad.sdk.common.core.util.Logger`, matching the other Vivo classes. The `Logger.log` call sites stay as they are, though I still need to confirm that this shared class offers the same `log(String, String)` signature.

A test should load two banners through slots with the same position id but different ids. It should then check that closing or timing out one destroys and detaches only that slot's ad and view, and that the other slot's entries stay in both arrays.